The product operations that add, change or cancel items on a customer's order read the whole customer document, modify it in memory, and write it back unconditionally. If two requests touch the same customer at the same time, one silently overwrites the other and an order or product change is lost. Also, the database connection is only released on the success path, so every failed request leaves a connection open. Concurrent writes to one customer should never drop changes, and connections should be released on every outcome, including errors.

Right now each write method in ProductService follows the same pattern. It creates a Cluster, opens the "ecom" bucket, calls bucket.get("customer::"+id).content(), turns that into a CustomerModel with Gson, changes the orders or products, serialises the model again, and stores it with bucket.upsert on a fresh RawJsonDocument. bucket.close() and cluster.disconnect() run only at the end of the try block. Any exception sends control to a catch that builds an error response and returns, so the cluster is never disconnected on that path. The read-only methods have the same cleanup shape.

The lost update comes from upsert being last-writer-wins. The customer document holds the whole order list, so two requests that each read version N and write back their own change will overwrite each other, and the first change disappears with no error. Couchbase already hands us what we need to detect this: the document fetched by get carries a CAS value. If I keep the JsonDocument and not just its content, build the RawJsonDocument with doc.cas(), and call bucket.replace in place of upsert, the server refuses the write when the document has changed since I read it. I prefer this to a pessimistic lock or some in-process synchronisation. Locking would not cover several server instances and adds timeout handling, while CAS is cheap and fits the single read-modify-write these methods already do. CustomerService and OrderService have the same read-modify-write, and I'm converting their update paths to CAS plus replace too, so the whole service layer behaves the same way.

For cleanup I'm declaring Cluster cluster = null before the try, assigning inside it, and adding a finally that calls cluster.disconnect() when it isn't null. Disconnecting the cluster should also close the buckets opened through it, so I'm dropping the separate bucket.close() calls and not tracking the Bucket outside the try. The null check covers the case where CouchbaseCluster.create itself throws. I'm applying this to all five methods here, the read-only ones included, since they leak in the same way.

Edge cases. When a CAS conflict happens, replace throws, and it probably ends up in the generic Exception catch as a 500 "Something wrong in DB". That is much better than silently losing data, though a client would have to retry. A more specific status or an automatic retry loop could come later. replace also fails if the document was deleted between get and replace, which is right, because we shouldn't recreate a customer from a stale copy. A missing customer still makes get return null and doc.content() throw a NullPointerException, the same as the old chained call, so whatever handling the existing catches give that case does not change. Returning from inside a catch still runs the finally, so the error responses do not change.

Other places to update: the JsonDocument import in this class, and the matching edits in CustomerService and OrderService. Those two need the same CAS-based replace on their update paths and the same finally-based disconnect. The customer update there also does phone-index work that I need to keep consistent.

For tests, the main thing to pin down is that concurrent writes against one customer never drop a change. Firing several add-product or add-order requests in parallel through Futures and then checking the result should show either every change present or an explicit error for each conflicting one, never a silent loss. A second check worth having is that a failing request, such as one made while the Couchbase mock is down, returns an error response and later requests still work. Making the mock startup reusable with a chosen port would allow stopping and restarting it during a test.